Several drawing views each build their own round-ended stroke Paint with the same five setup calls: colour, stroke style, width from the grid scaler, round cap and round join. The duplication means the views' stroke look can drift apart, so the look should be defined in one place.

Today FreestyleView makes a field-initialised `Paint(Paint.ANTI_ALIAS_FLAG)`, then in its constructor sets colour from `settings.C()`, STROKE style, `scaler.strokeWidth`, ROUND cap and ROUND join. TouchHighlightListener does the same with the repository colour. LetterBackgroundView does the same with a caller-given colour and `scaler.strokeWidth * widthFactor`. GridScaler already owns `strokeWidth`, so a method on it that takes a colour and a width factor and returns a ready Paint fits naturally. It covers LetterBackgroundView's scaled case, and the other two just pass 1f. A static helper in some shared utility class would also work, but it would need the scaler passed in anyway.

The `paint` fields stay final but are now assigned in the constructor. FreestyleView and TouchHighlightListener keep `paint` public, so any outside code that changes it still gets a per-view instance. Each call must return a fresh Paint, not a shared one, so that mutating one view's paint cannot leak into another. A test should check that the returned paint has the given colour, STROKE style, width equal to strokeWidth × factor, ROUND cap and join, and the anti-alias flag.